Several composables declare their fill-size modifier locals with the concrete `FillElement` type from the foundation layout package, not as a plain `Modifier`. This ties the code to a layout implementation class instead of the public modifier API. The locals should be typed as `Modifier`, with behaviour unchanged.

In `ComposeHelpers2`, inside the `shouldExecute` branch, the local `fill` takes the shared instance `androidx.compose.foundation.layout.b.c` and is declared as `FillElement`. That is the file's only reason to import `FillElement`. The same pattern repeats across many composables, such as `DividerRenderer`, `RecognitionStatusKt` and `StatusIconComposable`. There the locals read from `b.a`, `b.b` or `b.c` and are then passed on as modifiers to `align`, `padding`, `background` or a scaffold. Nothing in these places needs the concrete element type. Naming it only couples us to a class that is probably an implementation detail of the layout library.

I'll retype each local as `Modifier` and drop the `FillElement` import. I'll keep the local rather than inlining the field access, so each call site stays readable and stays the same. I need to confirm that `Modifier` is imported in each touched file. At least one other file needs `androidx.compose.ui.Modifier` added. I also need to check that the fields' declared types are assignable to `Modifier`. The same instances flow through, so behaviour should not change. The check is that everything compiles and no reference to `FillElement` remains anywhere in the project.